The app-management page's exploration row and the other app-card holders still build cards through the old `AppCard` class and read switches from the old `ConfigManager`. The card library now offers a base card type, and the app has moved to a newer config manager. These call sites need to follow, so the exploration row keeps working, including its `closeManagePageExplore` kill switch.

Today `ExplorationViewHolder.bind` returns early when `ConfigManager.getConfig("closeManagePageExplore")` is "1". Otherwise, on the first bind it builds the card with `AppCard.CardFactory.createAndBind(context, data, true)`, sets the themed background, stores it in `appCard` and adds it to the row. Later binds reuse that stored card. The card library now exposes `BaseAppCard` with its own `CardFactory.create(context, data, true)`, and config reads go through `RainbowConfigManager`. So the field type, the import and the factory call all move together. I am keeping the same key and the same "1" comparison so the kill switch behaves as before. One thing needs checking: `create` may not bind data the way `createAndBind` did. The later code on first bind probably relies on binding happening elsewhere. I need to confirm that the first bind still shows data rather than an empty card.

The same type change goes into `AppCardViewHolder` and `AppCardViewHolder2`. In `AppCardViewHolder2`, the `view is BaseAppCard && view.createSuccess` guard must still skip cards whose creation failed. `AppCardFactory` also stops implementing `ServiceFactory` and drops its `register` override, since that hook no longer fits here. A test should cover several things. With the switch at "1", bind returns early and adds nothing. With it off, exactly one card is added across repeated binds. A card whose creation failed is never bound. The first bind shows the item's data.